The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These bindings should resolve their views through the standard resource IDs so the project builds and the bindings find the right views.

In `ItemSpecialTopicExtraBinding.bind`, each lookup inside the `missingId` block first stores its ID, for example `R.ViewIds.tabLayout` and then `R.ViewIds.viewpager_topic_extra`. That stored ID is passed to `ViewBindings.findChildViewById`, and if no view comes back the block breaks out with that ID. The standard generated resource class holds view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the code likely fails to compile. The fix is to change each reference to `R.id.<name>` and leave the lookup order and the break-out logic alone.

The same wrong reference appears in many other binding classes, such as `FragmentHomeVideoListBinding`, `ItemTypeBinding` and `RowMeetTipsBinding`. All of them need the same change, and I should search the whole project for any remaining `R.ViewIds`. A test should bind each layout and confirm that the right views are returned. It should also confirm that a layout missing `tabLayout` reports that name first, before `viewpager_topic_extra`.